The anvil handling for combined armor protections takes over anvil use it should not. A golden chestplate that already carries both Protection and Fire Protection, or an iron helmet with Protection and Projectile Protection, cannot be plainly repaired with ingots, because the custom merge still fires on the left item alone. Material repairs on such armor should be left to the normal game behavior. Separately, elytra combined with an enchanted book need coverage for the case where the elytra is already enchanted: enchantments not on the book should stay, and the book's levels should win.

The protection-merge branches work out their guards from both inputs together. hasProtection and hasFireProtection are true if either leftEnchants or rightEnchants has the key. In the same way, protectionTypes counts Protection, Projectile and Blast across both sides and fires at two or more. So when the left item alone already has two qualifying enchantments, the branch runs whatever sits on the right, even a gold or iron ingot. It copies the left item and sets a custom output, and the ordinary material repair never gets a chance.

The fix I want is narrow: keep the existing conditions, and also require that rightEnchants contains at least one of the enchantments that branch is about. For the Protection/Fire Protection pair that means f_44965_ or f_44966_ on the right. For the three-way case it means f_44965_, f_44969_ or f_44968_. I considered checking that the right input is an enchanted book, but these branches may also be meant to merge two enchanted copies of the same armor piece, so that check could cut off cases they handle now. Checking what the right side brings says exactly what "plain repair" means here. An ingot carries no enchantments, so it falls through. I'll note the reason in comments beside the guards.

The tests should prove that the handler leaves the output empty for the two repair cases, a twice-enchanted golden chestplate with a gold ingot and a twice-enchanted iron helmet with f_42416_. An empty output here means the event did not claim the operation. The existing positive cases stay as they are, so the merge still works when a book supplies the enchantment. For elytra, I'll make the test stronger by starting from an elytra that already has Unbreaking 3 and Fire Protection 1. Combined with a Protection 3, Unbreaking 2 book, the expected result is Unbreaking 2, Fire Protection 1 and Protection 3 at cost 9. This pins that the book's levels replace the elytra's own while unrelated enchantments survive. Whether the elytra logic needs changes to pass this still needs a look.